In the RSS feed settings list, scrolling can silently change which feeds are enabled. A row recycled for another feed triggers the previous feed's toggle handler when its switch is set to the new state. Binding a row should only display the state and never change a setting.

In onBindViewHolder the adapter sets the switch text, then calls setChecked(item.getIsAllowed() == 1), then installs a fresh OnCheckedChangeListener that captures the item being bound. When a holder is recycled, the listener from the earlier binding is still attached at the moment setChecked runs. If the new feed's state differs from what the switch showed, the old listener fires for the old feed. The handler ignores isChecked and acts only on its captured item, so it probably flips or sends a change for a feed the user never touched.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one as now. Moving the listener install above setChecked would not help, because the new listener would then fire for the bound item. Keeping a tag or flag on the holder would also work, but it adds state for no gain. An isAllowed other than 1 still shows the switch off. A test should bind one holder to an allowed feed, rebind it to a disallowed one, and check that no handler call happens. A real user tap after binding should still reach the handler for the bound item.